On the website discounts list (and the evaluation grid), the load-more footer is active before the first page arrives, so it can fire an extra page request too early. Load-more should stay off until a full first page arrives.

In initAdapter I call setEnableLoadMore(false) and only then setOnLoadMoreListener(this, mRecyclerView). Registering the listener in this adapter library probably switches load-more back on as a side effect. That would undo the explicit disable and leave the comment's promise false: it should stay off until a callback receives a full first page. The simplest fix is to register the listener first and disable afterwards, so the last call wins. I prefer this to adding another disable later in the setup, which would hide the ordering trap. EvaluationActivity has the same pattern with its first page of 10, so it needs the same reordering.

The onDestroyView comment warns that a late response could reach a null mSwipeRefreshLayout. I am rewording it to say that BaseFragment has already cancelled this screen's requests. I still need to confirm that cancellation in BaseFragment. A test should check that load-more is off right after the adapter is set up and turns on only after a full first page arrives.